The publication grid keeps showing stale pages after a refresh. When the data refreshes, it loads every document instead of only the branded client's, unlike the initial view. Pages already built keep their old contents, and the page-dots indicator keeps the old page count. After a refresh the grid and its pagination should match the current documents.

Today refreshData in PublicationGridView reassigns documents from getAllDocuments(), but the initial view loads getAllDocumentsForClient with the branded client id. A refresh therefore widens the set. It then calls notifyDataSetChanged. FragmentStatePagerAdapter keeps existing pages unless getItemPosition says otherwise, so the visible fragments are never rebuilt. The adapter's pages map is keyed by position, and getItem probably hands back a cached PageFragment, so even a rebuilt page would reuse stale contents. The pagination dots are also never resized.

I'll load the same client-scoped documents as onCreateView and return POSITION_NONE from getItemPosition, so every page is torn down and rebuilt. In destroyItem I'll drop the map entry so the rebuild creates a fresh fragment. Rebuilding everything is simpler than tracking which positions moved, and a grid's page count is small. After notifying, I'll call pagination.setMax(getCount()-1). The same setMax fix is needed in DocGridView and DocGridActivity. A test should check that after a refresh with fewer documents, the page count and the dot max both shrink and the pages show the new items.